The share popup on a show post offers copy link, refresh, report and the social targets, but it has no way to get the post's share card. The callback's onCard hook exists, yet nothing in the popup ever triggers it. Users of the show detail screen should be able to pick a share-card option from the share menu and see the post's share card.

SharePopWindow wires click listeners from a fixed array of view ids in its constructor. onClick dispatches on the id to callBack methods such as onRefresh and onReport. Optional entries are hidden by default and made visible by style methods, as setClockinStyle does for refresh and report. CallBack already declares onCard, and ShowDetailActivity implements it as an empty body, but no button routes to it. I will follow the existing pattern. R.id.share_card goes into the listener array, and onClick gains a branch that calls callBack.onCard(). A public showCard() method makes the entry visible. That keeps the card hidden for every other caller and avoids changing existing menus, where a constructor flag would touch them all.

The layout needs a share_card view, presumably gone by default. Because the constructor calls findViewById(id).setOnClickListener on every id in the array, the view has to exist, or construction throws. I still need to check that. ShowDetailActivity then calls window.showCard() and makes onCard fetch the share data and open a ShareContentPopwindow. A test should open the share popup on a show detail, click the card entry and assert that the content popup appears.